The error-reporting class is named ErrorReporter2, and its nested builder is called AdRequestBuilder, though it builds a reporter rather than an ad request. Both names are confusing for anyone reading or calling the code. The class and builder should have plain names that match what they do, and every caller across the project should keep working unchanged in behavior.

LibMultiDexApplication.onCreate currently sets up ads by calling AdsInitializer.initialize with a reporter built through ErrorReporter2.AdRequestBuilder, with AdSettings debug set to false. The builder maps settings.isDebug() onto the reporter's disabled flag. So the reporter built here stays active. The "2" suffix and the "AdRequest" wording tell the reader nothing useful, and the builder name suggests it produces an ad request. I am renaming the class to ErrorReporter and the builder to Builder, so calls read as ErrorReporter.Builder. I am doing a plain rename and adding no alias or wrapper, so behavior stays exactly the same.

The rename has to reach every reference, or the build breaks. That covers the imports and calls in this class and in TimelapseApplication, AdsInitializer's field and signatures, Logger, BillingManager, PlayServicesChecker, PurchaseDetailFragment, RewardEarnActivity's report call and the other logException callers. No test logic changes. A compile across all modules is the real check, plus a check that AdsInitializer still keeps only the first reporter it receives.